Coroutine and composable lambdas across the app return and pass around the unit value through an opaque alias, Re.D_2.a. This makes the code hard to read and signals nothing about intent. Callers should see the standard Kotlin Unit singleton so the no-result return is obvious and consistent everywhere.

Today TorneRaStateCollector's invoke resolves its continuation, builds a local named unit from D_2.a, passes it to n and returns it. Its resume body then fires ON_SCREEN_START on onEventState and returns D_2.a. The value plays the part of Kotlin's Unit, but the alias Re.D_2 hides that, so a reader has to trace the import to learn that "no result" is meant. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. That is the singleton these function interfaces expect as a return, so behaviour should not change, assuming D_2.a really is that same object. That assumption still needs a check.

I am not keeping a local wrapper or adding a helper constant. Other classes such as TorneRaLambda, StateUpdater and DispatchLambda make the same swap, some through a local unit variable and some by returning directly. Doing this across the codebase, and not only here, is what makes it readable. Any remaining references to Re.D_2 need a search. A test should check that invoke returns Unit.INSTANCE and that the screen-start event is still dispatched.